In the console dialog, Page Up does not visibly scroll back: the displayed lines do not change after the key is pressed, and the scroll stops one line before the oldest line reaches the top row. Page Up and Page Down should scroll the visible history immediately, up to the very first line.

Today the KEY_PRIOR branch lowers startDisplay with a floor of numLinesVisible. I think the index meant here is the row at the top, so that floor leaves line 0 just out of reach. Neither KEY_PRIOR nor KEY_NEXT sets textUpdated. Drawing probably rebuilds the rendered rows only when that flag is set, so changing startDisplay alone leaves the screen unchanged. I can lower the floor to numLinesVisible - 1 and set textUpdated in both branches. I prefer that to calling rebuild straight from the key handler, because the existing redraw path already depends on the flag. When there are fewer lines than visible rows, numLinesVisible - 1 can be past the end of the list, so I also cap the result at lines.size() - 1, which is the same upper bound KEY_NEXT uses.

The test prints 40 lines, invokes the private rebuild, and sends KEY_PRIOR to the editor's first keyboard listener. It then repeats what drawing would do: rebuild only if textUpdated is set. Finally it checks that the first entry in strings reads "line 38". That one assertion catches both a missing flag and a step that does not move the view back by one line.